When the local WBEM exec path reads a response and the XML parse fails, or has not finished by the time the wait ends, the caller gets a null node back with no explanation. The parse exception is lost on the reader thread, and the reader it opened is never closed. Callers then fail later in confusing ways. Such cases should instead fail at the point of reading with a clear CIM_ERR_FAILED error that includes the underlying parse exception when there is one. The reader should always be closed.

Today `XMLCapture.run` wraps the process output in a reader and calls `xml.parse()` directly, assigning the result to a plain `xmlNode` field. If the parse throws, the exception escapes the thread and is gone. `xmlNode` stays null and the reader is left open. Back in `sendRequest`, after the wait and the watchdog checks, the code simply returns `xmlCapture.getXMLNode()`. So a failed parse, or one still running when the wait ends, surfaces as a null return rather than an error. The field is also written on one thread and read on another with no visibility guarantee.

I'll make `xmlNode` volatile and add a volatile `error` field with a getter. `run` will catch any exception from constructing or running `XMLParse`, store it, and close `xmlReader` in a finally block, ignoring an IOException there. In `sendRequest`, just before returning, a null node becomes a `CIMException` with CIM_ERR_FAILED. The message says "Failed to read the response" and appends the captured exception if one exists. It is also logged. I prefer this to letting the thread die and guessing from the null, because the stored exception is the only record of why it failed. The null check also covers a parse still running when the wait ended, which has no exception at all. I'm also having `ProcessWatchdog` keep its `timeout` value in a field. Whether anything reads it still needs a look.

Tests should cover three cases. Malformed XML from the process gives CIM_ERR_FAILED and names the parse exception. A parse still running when the wait ends gives CIM_ERR_FAILED without an exception suffix. A well-formed response still returns its node.